When I call createTextNode on a document, the node I get back claims to be an element node rather than a text node. Anything that checks getNodeType on it gets the wrong answer. Created text nodes should report themselves as text nodes, the same way real DOM text nodes do.

Right now createTextNode sends a CreateTextNodeMessage and takes the pointer from getElementPtr. If that pointer is non-zero, it wraps it with getFactory().createElement. The comment next to that call already admits the node comes out typed as an element. The native object really is a text node, so the wrapper's type is wrong. Callers would see an element where a text node exists, and element-only operations would be exposed on it.

The fix is to build the wrapper through the factory's createNode, passing the pointer and DOMNodeType.TextNode explicitly, instead of going through createElement. The zero-pointer case still returns null.

The DOM test should pin down the corrected type. It should create a text node, assert that getNodeType is TextNode, and then append it to an element to confirm the node still works as a child. Other callers that expected a DOMElement from this path probably need checking, since the declared return type is likely DOMNode anyway.